BackKeyListener does not compile as it stands. Its type 6 branch casts to RandomGreetingBottomSheet and reads that sheet's bottomSheetBehavior field, and its type 7 branch reads SharePostDialogFragment's bottomSheetBehavior field. Neither reference works with the classes as they are now. The shared back-key handler needs to build again without changing what happens when Back is released on the sheets it still serves. Type 6 should live with the other unbuilt types in the out-of-build listener.

BackKeyListener switches on type, casts the target fragment to a concrete sheet, and on keycode 4 with action 1 sets the sheet's behavior hideable and dismisses it. In case 6 it reaches into RandomGreetingBottomSheet.bottomSheetBehavior. That sheet sets no key listener and keeps its behaviour private, so nothing should build type 6 here. It is cleaner to move that branch into BackKeyListener2, which already holds the unbuilt types 0 and 1 and is kept out of the build. I'll drop the RandomGreetingBottomSheet import here and update the class comment so it says types 0, 1 and 6 live in BackKeyListener2. BackKeyListener2 gets the import, the case 6 block and a note in its own comment.

Case 7 points at SharePostDialogFragment.bottomSheetBehavior, but that class holds its behavior in a property named bottomSheet, which is currently internal. I'll make the property public and read it through the Kotlin getter getBottomSheet(). I won't add an alias field on the fragment. The null check and the try/catch stay as they are, so a sheet whose behavior isn't set yet still dismisses on Back. I still need to check whether anything passes type 6 to BackKeyListener; after this it would fall to the default path. A test should release Back on a SharePostDialogFragment and check that handled is true, the behavior is hideable, and the sheet is dismissed. It should also check that a key-down event or another keycode leaves the sheet alone.